The enum that holds the app's theme setting (auto, light, dark) is called AudioOption. Its label function and preference key also use audio names. This misleads anyone reading the settings code. The theme option and everything that refers to it should carry names that say what it actually is.

Today the theme enum is named AudioOption, even though its own comment calls it the app's theme and its values are AUTO, LIGHT and DARK with stored ints. The same naming shows up around it. The coroutine that applies a chosen theme takes an AudioOption. SettingsEffectHandler casts to it. App and ProfileMigration read it back on SDK levels below 31. OptionLabels offers audioLabel and an audioOption key. Neighbouring options have the same problem: ScanMode, ToggleOption, Quality and SubtitleOption are really frame rate, graphics backend, aspect fit and language.

I want a pure rename, with no change in behaviour. The stored int values stay as they are, so existing preferences still resolve, and AUTO stays the fallback. In this class only the import and the field and constructor types change. The class name AudioOptionCoroutine probably deserves a rename too, but I'll leave it for now. Every caller has to move together. The existing test should still show that choosing Dark stores ThemeOption.DARK.value and sets night mode.